In the template picker dialog, the state that tracks which market template has its detail overlay open is called `openMediaId`. Its "last shown" copy for the exit fade is called `shownMediaId`. Both hold template ids, not media ids, so the names mislead anyone reading the back handling, the market list callback or the detail overlay. Nearby code has the same problem, with names like `lineId`, `switched` and `lightbox` for things that are template ids, ticks and selection flags. These names should be corrected so the code says what it holds. Behaviour must not change.

Today `TemplatePickerDialog` keeps a nullable Long, `openMediaId`, for the market template whose detail is open. The market list callback sets it. `BackHandler` clears it before it falls back to `onDismiss()`. `AnimatedVisibility` uses it as the visibility flag. A second state, `shownMediaId`, is assigned during composition whenever the open id is non-null, so the fade-out still has an id to render. That id is passed as `mid` to `TemplateDetailScreen`, and its `onBack` resets the open id. Nothing in this flow concerns media. The values are template ids throughout, and the overlay even renders `TemplateDetailScreen`. The "Media" naming is simply wrong and makes the dialog harder to follow.

I'm choosing a plain rename to `openTemplateId` and `shownTemplateId` over restructuring, for example folding the two states into one or moving the "last non-null" logic into a helper. The existing split is deliberate and documented: keeping the last id during composition is what lets the exit fade draw a screen instead of going blank. Touching that risks a visual regression for no gain. The comments that mention the old names need the same update, so the explanation of the exit-fade trick still matches the code. I'll leave the lambda parameter `mid` alone, since it matches the `TemplateDetailScreen` parameter name.

The same cleanup applies in a few neighbouring places. `TemplatesScreen` and `TemplatePanel` label the `itemModifier` lambda parameter `lineId` when it receives a template id, so it becomes `templateId`. In `GroupNoDialog`, the result of `rememberTick()` is named `switched` and should be `tick`. In `PhotoGridCellContent`, the selection boolean is named `lightbox` and should be `isSelected`. Renaming a lambda's parameter label doesn't affect callers. The other renames are local, so there is no ripple beyond these sites, though a project-wide search for stragglers is worth doing.

There is no new behaviour to test. The check is that the build succeeds and existing behaviour holds. Back first closes an open market detail and only then dismisses the picker. The detail fades out with its content intact rather than blanking. Tapping a market template still opens the right detail.